Parsing circle (group) apply/invite messages breaks when a length-prefixed string field is longer than 127 bytes. The one-byte length prefix is read as a signed value, so longer names, UIDs, reasons, avatars or error messages give a negative array size. The handler then throws instead of decoding the message, and the user never sees the group application, invitation or result. Every length-prefixed field in this protocol handler should accept lengths from 0 up to 255 bytes and decode correctly. That matters most for multi-byte encoded group names and long avatar URLs.

In CircleApplyProtocol each variable-length field is read as a single length byte from cbuff, used directly as an array size, and then filled with cbuff.get(data). Java's ByteBuffer.get() returns a signed byte. Any length byte from 0x80 to 0xFF therefore becomes a negative int, and new byte[...] throws NegativeArraySizeException. That happens for the group name, uid, reason and avatar in the apply listing. It also happens for the group name in CIRCLE_INVITE, the name, uid and message fields in the result branches, and the errMsg read. The reason read is a special case: the code reads a byte called resultcode and uses it as the length of the Reason array, so it has the same sign problem.

The fix is to treat each length prefix as unsigned by masking it with 0xFF before allocating. That keeps the wire format as it is: still one byte per length, now with its full 0–255 range. I could switch to Byte.toUnsignedInt, but the mask is plain, works on older Android targets, and reads the same at every site. I'm leaving the non-length reads alone, such as ProcessResult and status values. Those are codes, not sizes, and changing how they're read could change how results are compared elsewhere.

Some details to keep in mind. A zero length still gives an empty array, and the existing data.length > 0 checks still handle that. A length above the bytes that remain still throws BufferUnderflowException from cbuff.get(data). That is a separate problem, and masking doesn't cause it or fix it. A few reads sit inside try blocks and others don't. That split stays the same; the change only stops valid long fields from failing. I also need to check that every remaining `new byte[...get()]` in this file gets the mask, so no single site is missed. The server probably writes these lengths as unsigned bytes, which would explain why this shows up only with long values.

A test should build buffers whose length prefix is 0x80 or larger, 200 for example, with that many payload bytes. It should check that the group name, uid, reason, avatar and message decode to the expected strings without an exception. It should also cover length 0 and length 255 as the edges, and lengths under 128 to confirm they decode as before.